The web bridge modules and the update screen read the app's own version through several different helpers, and serialise results for JavaScript with an older JSON helper. These overlapping utilities are being retired, so every caller should read the installed version name and code from one shared place and use the project's current JSON serialiser. What JavaScript receives must not change: the device info, version, hdid, imei, imsi and result payloads should keep their current shape and quoting. This keeps the old helpers from lingering and prevents version values from drifting between screens.

Today the device bridge module fills `DeviceInfo.appVersion` and `DeviceInfo.appBuild` from `AppVersionUtil.getVersionCode(context)`. The `getVersion` method calls `AppVersionUtil.getVersionName` on the app context. Every method in this module then serialises its result with `JSONUtil.toJson`, wrapping it in single quotes for the callback in some places and not in others. The update activity reads the version name through yet another helper, `VersionHelper.from(...)`. So three different entry points answer the same question, and two JSON helpers are in play across the bridge modules. I want one version source and one serialiser so the old helpers can be removed.

For the version, I am adding a small value class in `com.yy.mobile.util`. It has a static `getLocalVersion(Context)` that reads the `PackageInfo` for the app's own package and exposes `getVersionName()` and `getVersionCode()`. I prefer a single snapshot object to separate static getters for name and code, because callers that need both read from the same lookup. The update activity already wants only the name, and this module wants both. In the device info block I call it twice, once per field. That means two package manager lookups, which is cheap for a bridge call. `appVersion` and `appBuild` both keep receiving the version code, exactly as they do now. This task only moves the source.

The edge cases sit in the new lookup. If the package is not found, it returns an empty name and a code of 0. A null `versionName` is also turned into an empty string, so `getVersion` hands the serialiser "" rather than null. The old helper's behaviour in those cases still needs a look, because "0" and "" may differ from what pages got before. A null context in `getVersion` would throw inside `getLocalVersion`. The surrounding `catch (Exception e)` already logs that and leaves `version` as "". The device info path keeps its own `context != null` guard.

For serialisation, I replace each `JSONUtil.toJson` in this module with `JsonParser.toJson` and leave the surrounding quoting as it is. That covers the device info, network status, version, hdid, imei, imsi and result paths. The call shapes match, but I still need to confirm that `JsonParser.toJson` renders strings, `long`s and beans like `DeviceInfo` and `ResultData` the same way. That includes escaping, null fields and field naming. Otherwise pages parsing these strings may break without anyone noticing.

Other code has to move in step. The data bridge module makes the same `JsonParser` swap. The update activity also moves from `NumberParser.isEmpty(tips).booleanValue()` to `CollectionUtils.isEmpty(tips)`, and from `TaskExecutor.getInstance().executeDelayed` to the static `executeDelayed` in the `taskexecutor` package. Any remaining users of `AppVersionUtil`, `VersionHelper` and `JSONUtil` across the project probably need the same treatment before those classes go. A project-wide search will settle that.

A test should pin down the observable strings. `getVersion` should return the JSON form of the installed version name. The device info payload should carry the version code as a string in both `appVersion` and `appBuild`. An unknown package should yield a code of 0 and an empty name. A few golden comparisons of `JsonParser.toJson` output for a string, a long and a `DeviceInfo` bean would confirm that the bridge responses stay the same.